The instrumented UI tests press buttons by calling performClick() directly. Some follow it with AppStart.idle(), and a few leave out the idle step. That is not how a user taps. The call skips the view's enabled, shown and touch handling, so a test can pass against a button a user could not actually press, and the missing idle steps make later assertions flaky. Every button press in the cast and player tests should behave like a real tap, with the looper settled before the next check.

In the cast test, the player's cast button, the controller's play/pause button and the controller's route action view are all pressed with performClick() followed by AppStart.idle(). The player-model tests use the same pattern, and a few presses (the zap-list row, the Play button, the products action view) have no idle step at all. performClick() runs the OnClickListener no matter whether the view is on screen, enabled or reachable by touch, so these tests prove less than they seem to. Two of the unidled presses are followed by AppStart.waitFor, but the products press goes straight into a findViewById and a waitFor on shown texts, which may race.

AppStart already has tap(root, text) for finding text inside a dialog. I would add a sibling, tapView(view), that taps a given view the way a finger would and then idles, and use it for every press. This replaces each two-line pair and also gives the unidled presses their settle step. I won't try to route these presses through tap-by-text, because many of the buttons are icons with no label. tapView probably should fail loudly if the view is not shown or not enabled, which is what turns these tests into a real check. It also needs a look at how views inside menus and RecyclerView rows receive the event. Each test's existing assertions then pin the behaviour: the paused and playing states with the icon swap, the player finishing, and the renderer going back to ExoPlayerRenderer after "Stop casting".